The class that every screen uses to call the backend is named e1_2, which says nothing about its role. Readers of RegisterManager and the other presenters cannot tell from a call site that it sends an API request. It should carry a descriptive name, and all call sites should follow, with request behaviour left unchanged.

Today RegisterManager imports com.xiaomi.push.e1_2 and uses it twice. One use is e1_2.F(url, params, String.class, callback) for the verification-code request. The other is e1_2.J("api/register", params, RegisterBean.class, new RegisterCallback(this)).send() in register(). Many other classes call the same static helpers: F, J, K and z. Among them are PasswordResetPresenter, ReportMainFragment, SplashActivity, PurchaseRecordPresenter, CarLauncher, VehicleSelector and the Kotlin IntegralsRepository. I am renaming the class to BackendApi. I am leaving it in its current package, so only the import line and the receiver change at each call site. Moving the package would touch more code for no benefit here. I am also leaving the method names F, J, K and z alone, which keeps this a pure rename.

Every reference has to move at the same time, including the fully qualified one in ReportMainFragment and the Kotlin imports. Otherwise the build breaks. Arguments, endpoints, parameter keys and callbacks stay exactly as they are, so behaviour does not change. The class is probably also referenced by reflection or keep rules somewhere, and that needs a check. For tests, a compile plus the existing request tests should be enough to confirm that register and code sending still reach the same endpoints.